The Converter class makes a fresh String copy every time it stores or passes on a name that is already a String. This happens when it caches the last unicode and system names, when it strips the file prefix from a system name, when it resets the cache to empty, and when it reads names out of table entries. Each copy allocates a new object and does nothing useful, since Java strings are immutable. On a constrained device this is wasted memory and GC churn. The goal is identical behaviour with no redundant copies.

Right now Converter wraps strings in new String(...) in several places. It does it when it assigns cachedUnicodeName and cachedSystemName after a successful lookup and when it resets both caches to an empty string. It does it to the result of systemName.substring(filePrefix.length()). It also does it to the value getString returns when it builds unicodeName and storedName from a tableEntry. Strings are immutable, so none of these copies changes what the code can observe. Each one is simply a second allocation of the same characters. The substring result and getString's return value are already new objects, and the literal "" can be shared.

The fix is to assign the existing references directly. Interning or pre-allocating a shared empty constant would add structure for no gain, so I won't do that. The one thing to watch is identity comparison. If anything compares these fields with == against a freshly built string, sharing the literal "" or the same reference could change the result. The comparisons here use equals, as storedName.equals(...) does, but I should grep the class for == on strings before finishing. The same new String("") pattern appears in TextBox and TextField and gets the same treatment. Their new String(data, offset, length) calls stay, because those genuinely build strings from char arrays.

Behaviour should not change at all, so the existing lookup tests are what matter. A useful check is that a lookup followed by a second lookup with the same name still hits the cache. Another is that after the reset path clears the cache, the next lookup misses it.